The chemistry quiz activity is hard to read because of its naming. A field called myAnswers counts correct answers, and inside the click handler a local String with the same name holds the tapped label. That local shadows the field, so the code has to reach the counter through this. The other locals, _id and _image, are named unclearly. The list of failed questions is also cleared right after it is created, which does nothing. The wanted result is clearer names and no redundant calls, with the quiz behaving exactly as it does today.

Today, in onClick, the chosen option's label is read into a local String named myAnswers. It is compared, exactly and case-sensitively, with questionObject.getCorrectAnswer(). On a mismatch a QuestionResult is added to failedQuestions. On a match the int field myAnswers is incremented through this.myAnswers. After the next question is loaded, the score is printed through this.myAnswers. So one name means two different things in the same method, and the only thing keeping them apart is the this qualifier. Dropping it would still compile but would make the counter line append to the local String instead of raising the count, and that is an easy trap for whoever touches this next. In onCreate, failedQuestions.clear() runs on a list that was just created with new ArrayList<>(), so it is a no-op.

I am renaming the field to score, because it counts correct taps. The local becomes myAnswer, singular, because it is one chosen label. With the two names separate, this is no longer needed, so the increment becomes score = score + 1 and the log line prints score. _id and _image become quizId and imageId, matching getQuizId and getImageQuestion. I keep the log text "My Answers " and "My Score " as they are. I also leave the comparison unchanged, including its case sensitivity, because this work is about naming and nothing else. I drop the redundant clear().

The sibling QuizQuestionActvity has the same counter and the same redundant clear(), so it gets the same rename for consistency. Other code should be checked for any access to the field myAnswers. It is private, so there probably is none. A test should pin down the unchanged behaviour: a correct tap raises the score by one and adds nothing to failedQuestions. A wrong tap adds exactly one QuestionResult holding quizId, imageId, the chosen label and the correct answer.